The app-switching code for the second space cannot run under host-side tests. Its per-user package queries, which list a user's installed apps and read one app's info for a given user, talk to the package service directly. Moving a package between users also always fails today. We want the cross-user app list, meaning which apps belong to the current user, the back user or both, sorted by label, and the install-for-one-user and delete-for-one-user operations to behave correctly. They should also be coverable by Robolectric tests, so regressions in this logic get caught.

UserAppManager keeps an IPackageManager obtained from ServiceManager.getService("package"). It calls getInstalledApplications(GET_UNINSTALLED_PACKAGES, curUser).getList() and getApplicationInfo(packageName, flag, userId) on it, catching RemoteException. Because it goes straight to the binder, nothing routes through the Context's PackageManager. A shadow on ApplicationPackageManager therefore never sees these calls, and on the host the service lookup probably yields nothing usable, so the class can't be exercised in tests.

I'll drop mIPm and add a small helper that builds a context for the target user with createContextAsUser(UserHandle.of(userId), 0) and returns its PackageManager. The queries then become the plain per-user calls getInstalledApplications(flags) and getApplicationInfo(pkg, flags). I prefer this over the hidden AsUser variants on PackageManager because a user-bound package manager carries its user id. A test shadow can read that id, as the framework does, to decide FLAG_INSTALLED per user. It is worth checking that the app still holds whatever cross-user permission createContextAsUser needs on device.

Some semantics shift. GET_UNINSTALLED_PACKAGES still returns packages present on the device but not installed for the user, so FLAG_INSTALLED keeps deciding membership; I'll keep that comment. The list can no longer be null from a caught exception, so downstream null handling is simply unexercised. getAppInfoForUser now fails with NameNotFoundException when the package isn't on the device. It still returns null in that case, and its doc comment should say so instead of mentioning the remote call. Binder failures would probably surface as runtime exceptions from the framework wrapper rather than being swallowed, which seems acceptable.

Alongside this, UserAppManagerWrapper needs real implementations. One uses installExistingPackageAsUser, and the other uses deletePackageAsUser with an observer awaited on a latch, bounded by a timeout. A shadow package manager should model per-user installation. Tests should pin down that fetchAppsCrossUser tags each app as FLAG_USER_PUBLIC, FLAG_CUR_USER_PRIVATE or FLAG_BACK_USER_PRIVATE and sorts by label. They should also check that switchAppCrossUser installs for one user and removes for the other.